The hand-written view binding classes, including the one for activity_remove_iap, implement a project-local RootViewHolder interface and look up children through a ViewFinder helper. Other code that expects the standard AndroidX ViewBinding type cannot accept them. These bindings should be ordinary AndroidX ViewBinding implementations, with required views still checked in the same order.

The binding for activity_remove_iap implements RootViewHolder. In bind, it finds btn_remove_iap and then text_view with ViewFinder.findViewByIdRecursive. It updates id before each lookup, so the exception names the first view that is missing. The root is cast to ConstraintLayout last. My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the AndroidX helper for this job. It would be tempting to keep RootViewHolder and make it extend ViewBinding. That keeps the custom types around, though, and callers would still depend on them. The lookup order, the id bookkeeping and the late root cast all stay the same. One thing still needs a look: findViewByIdRecursive may have matched the root itself or searched in a different way than findChildViewById.

The same swap has to be made in the sibling binding classes. CropSizeItemBinding imports com.applovin.sdk.R, which should be the app's own R. AdapterSubFunctionBinding uses an unclear R.ViewIds class that should become R.id. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing btn_remove_iap or text_view fails and that the message names that first missing view.